The channel-walking loops in TickRunnable each cast the result of channelMap.get(priority) to MusicTrack[], even though the map should already hand back that type. These casts clutter four nearly identical blocks and hide whether the map is properly typed. I want the loops to read the array directly, with behaviour unchanged.

In four places TickRunnable skips some priorities with continue, then fetches the channel array with an explicit MusicTrack[] cast before iterating over it by index. The cast adds nothing if the declared type of channelMap makes get return MusicTrack[], and dropping it only compiles in that case. So I still need to check where channelMap is declared and confirm its type parameters. If it turns out to be raw, the generic type has to be fixed there rather than keeping the casts here.

The related cleanup in UpdateThread collapses a double cast into a single one, so that file keeps one cast. I leave it alone rather than forcing the two files to match. Runtime behaviour stays the same. A missing key or a null value still leads to the same null dereference on channels.length, as before. No new test is needed beyond a successful build and the existing tick behaviour staying the same.